The Javadoc in OrderJobsTest tags each test with a job code (J12 for the order lists, J13 for the actions on an order, J14 for the details screen). These codes come from a planning scheme that readers of the test cannot look up, so they add noise and will go stale. The comments should describe what each test pins down in plain words only, with the behaviour descriptions themselves kept as they are.

The class comment says the tests cover "the lists (J12), the actions on an order (J13) and its details (J14)". Each test's Javadoc starts with the same kind of prefix: "J12:" on ordersListByTabDateAndKeyword, "J13:" on rowButtonsActOnTheirOrders and on the cancelling test, and "J14:" on the details test. The sentences after the prefix already say what each test checks: lists with totals and counts narrowed by keyword and day, row buttons that move an order on and reload, the reason rules for cancelling and the server's refusal, and the details with goods, fees, customer, times and comment. So the codes add nothing a reader can use. I drop them and capitalise the word that now starts each sentence ("The tabs", "Each row's", "Cancelling", "A row"). I leave the rest of the wording alone, so the descriptions keep matching the behaviour.

The test bodies, @Config(qualifiers = "h2000dp") and the StoreTestBase parent stay as they are, so nothing is run differently and no new test is needed. Other test classes probably carry the same kind of job codes. I should search for the pattern "J" followed by digits and a colon, and for parenthesised codes, across the test sources, so the cleanup is consistent and no stray reference to the scheme is left behind.